Turning on the flashlight while scanning a barcode tries to put the camera into torch mode even on devices that have no flash unit, and such cameras reject that. On devices without a flash the flashlight request should do nothing and leave the camera alone.

Right now turnOnFlash asks the package manager whether FEATURE_CAMERA_FLASH is present but throws the answer away. It then calls cameraSource.a with the preview's holder and finds the Camera instance by reflecting over cameraSource's fields. Whenever a Camera turns up, it sets FLASH_MODE_TORCH and pushes the parameters back. So a device without a flash still gets a torch request its camera rejects. The simplest fix is to keep the result of the feature check and make the parameter update depend on it as well as on a non-null camera.

I keep the reflection lookup and the cameraSource.a call running in both cases, so those steps do not change on devices without a flash. Checking the feature first and returning early would also skip that call, and I don't want to change more than the torch step. I also update the Javadoc to mention the flash condition. A test should check that setParameters is never called when the feature is missing, and that torch mode is still set when the flash exists and a camera is found.